The in-memory song cache in the song-to-play repository can go stale. After inserting songs, updating singing status, or deleting everything, a read can still return the old cached data instead of what is now in the database. Reads should reflect each write.

RepositorySongToPlay keeps a songCache alongside the DAO, and writes go through withContext(Dispatchers.IO) under mutex.withLock. The status update path clears songCache before it switches to IO, but the DAO write happens later, inside the lock. A reader that runs in that window can repopulate the cache with pre-write rows, and nothing clears it again. The insert and deleteAll paths appear not to touch the cache at all, so after either one the old list can persist.

The fix is to null songCache inside the locked block, right after the DAO call returns, in all three places. The early clear in the status update can stay, since it is harmless. I use .also on updateSingingStatus so that whatever it returns is still the lambda's result. How reads fill the cache under the mutex still needs a look. A test should insert, update, or delete through the repository after a cached read, then check that the next read shows the change.